When the view is scrolled, the canvas bounds only reach the parent's width and height measured from the origin, not the region the scroll bars are currently showing. The canvas can end up smaller than the visible window area. It should always cover the visible area at the current scroll position, so the view does not jump or clip.

When elements exist, the current code computes the lower-right corner with maxCorner(elements). It then makes sure that corner is at least getParent().getWidth() - 1 and getParent().getHeight() - 1. Those limits are measured from zero. If the user has scrolled right or down, the visible window starts at the scroll offset. A canvas that only reaches the parent size from the origin can then stop short of the area on screen. The cause is that the scroll offset is missing from the clamp. I add app.getScrollX() and app.getScrollY() to the parent width and height, so the minimum extent is the far edge of the visible window.

The minimum corner and the branch with no elements stay as they are. I still need to check that getScrollX and getScrollY report the offset in the same coordinate space as the element positions. A test should scroll right and down, then recompute the bounds. The canvasBounds maximum should be at least the scroll offset plus the parent size minus one. With zero scroll, the result should match the old behaviour.